Several listeners and callbacks read the activity's tracker (or logger) into a local LogTag variable that is never used afterwards, and import LogTag only for that. This clutters the handlers and triggers unused-variable warnings. Remove the dead reads while keeping every handler's behaviour exactly as it is.

In WeiboDataListener.onComplete, each branch assigns activity.tracker to a local LogTag that nothing reads. That happens once in the success branch. In the failure branch it happens once, and again inside the status == -103 check. The token and error strings are built nearby and are never read either, so the warnings come from them as well as from these LogTag locals. Reading a field has no side effect, so I can drop each local. The LogTag import then has no remaining use in this file and goes too. I leave the token and error strings alone, along with the dialog dismissal, the createFriendship call and the toast, because my task is only the tracker reads.

The same pattern appears in the other listeners and callbacks: the switch listeners, the auth listeners, the recommend callbacks, ScreenCloseHandler (which reads logger) and the empty MtaSDkException catch in ActivitySplash. I clean them all up together. Whether the tracker field is still used anywhere else needs a look before anyone removes it, so I keep it. No test result should change. Existing tests for the success path and the -103 toast are enough.